The weighing screen's measure-validation analytics no longer fit the event type it fills in. The tracker must set the target measure, unit and recipe id through that event's current setters so these values still reach analytics. The existing rules stay: target only when positive, recipe id only when a variant is known.

Today the tracker fills the event through setParamNameTargetMeasure, setParamNameUnit and setParamNameRecipeId. The event class now exposes these three as setParamValueTargetMeasure, setParamValueUnit and setParamValueRecipeId, which store under the target_measure, unit and recipe_id keys. Measure keeps setParamNameMeasure, and food label and mode already use the ParamValue names. So I am only renaming calls. The guards stay as they are: the target is set only when targetMeasure is greater than 0, and the recipe id only when mVariantId is not null. I could add old-name aliases to the event class instead, but two names for one key would invite drift, so I update the caller.

Other callers of the old names probably exist and need a look. A test should check that the event map holds measure, unit, food label and the mode's enum name. It should also check that a target of 0 leaves no target_measure entry and that a null variant leaves no recipe_id entry.